The new OTP payment screen, where the payer enters the OTP their bank sent, has no way to submit the payment credential after authorization. Only the direct payment flow has that step today. The OTP screen should submit it the same way and get the same response back.

Today this file has one suspend extension on DirectPaymentActivity. It forwards bankKey, ki, sessionKey, mpin and txnType to createCredSubmissionReqAfterAuthorize and returns its Result<EncryptionFetchOtpRetrievalResponse> unchanged. The new VerifyWithOTPforPayment activity needs the same after-authorize submission. I will add a matching extension on that receiver, with the same name and signature, so call sites read alike in both flows. The sibling file that wraps createCredSubmissionReq gets the same treatment. I am making the extension internal because the OTP activity is part of the SDK, not public API. I still need to check that createCredSubmissionReqAfterAuthorize actually resolves with VerifyWithOTPforPayment as the receiver.

The wrapper adds no logic. Failures come back as the Result, untouched, and nothing is caught or retried here. The real risk is argument order. The activity reads the bank's public key from the "bankKi" extra and the key index from "publicKey", which is easy to swap. A test should pin down that all five arguments reach the delegate in the same order, bankKey first and ki second, and that both success and failure results come back exactly as the delegate returns them.